Value types such as GatewayId are now generated with Parcelize, so the hand-written Parcelable readers that reach for their CREATOR directly, like the one in CmSensorGatewaySummaryItem, no longer build. They must build again and still read exactly the same parcel layout as before.

The creator for CmSensorGatewaySummaryItem reads gatewayId first by calling GatewayId.CREATOR.createFromParcel. That reads the body inline, with no class name and no null flag, and then reads name, status and statusLabel in write order. Once GatewayId is annotated with Parcelize, its CREATOR is probably generated during compilation and can no longer be referenced from Kotlin source, so this call stops compiling. I plan to use kotlinx.parcelize's parcelableCreator<GatewayId>(), which returns that generated creator and keeps the same inline read. I am not switching to parcel.readParcelable. That call expects a class name the writer never wrote, so it would shift every field after it and, as the comment warns, break any enclosing CmSensorGatewaySummary.

Name and StatusLabel still use CREATOR here, which suggests they are still hand-written. The same fix is needed wherever a now-Parcelize type is read directly, such as Torque, CmUnits and Title. A round-trip test should write a CmSensorGatewaySummary with several items and assert that every field, including the ones after gatewayId, reads back unchanged.